The view-binding class for the buy/sell list's ViewHolder looks up all eight of its fields through a helper with the unclear one-letter name `Utils.a`. Other calls in the same binding code already use readable names such as `findRequiredView`. The result reads inconsistently and hides what each lookup guarantees. Every field lookup here should use a clearly named required, type-checked view helper, and the sibling binding classes should follow the same convention. The views bound, their ids, their types and the description strings must stay the same.

Right now the constructor of `BuySellAdapter$ViewHolder_ViewBinding` fills `txtGrowId`, `txtItemName`, `txtItemPrice`, `txtItemQuantity`, `txtWorldName`, `txtMessage`, `btnReply` and `layoutBtnReply` with `Utils.a(source, id, description, type)`. The arguments make the intent clear: find a required view by id and return it as the given type, with the description available for an error message. The method name says none of that, though. Elsewhere the binding code calls `Utils.findRequiredView`, so the naming is mixed. I want every field lookup to go through `Utils.findRequiredViewAsType` so the call says what it does.

Before switching, I still need to confirm that `findRequiredViewAsType` behaves the same as `a`. It should fail when the id is missing, fail with the description when the view has the wrong type, and return the cast view otherwise. This class has no click targets, so it needs only that one helper. Some sibling classes, such as `GameActivity_ViewBinding`, `MainActivity_ViewBinding` and `ListAdapter$ViewHolder_ViewBinding`, also call `Utils.b` on a view already found by `findRequiredView`. Those calls should become `Utils.castView` in the same sweep. If I rename only in some places, the convention stays mixed. Other binding classes probably need the same treatment and are still worth a look.

Everything else stays as it is. That includes the ids, the field descriptions and the requested types (`TextView`, `Button`, `LinearLayout`). It also includes the existing mapping of `txtItemPrice` to `R.id.txtItemPriceItem`, which I leave alone here. A test should inflate the item layout and construct the binding. It should then check that each of the eight fields is non-null and has the expected type. It should also check that a layout missing one id fails with a message that names the field.